The library fragments, including the artists screen, route their null checks and view-model class lookup through a project-local `runtime` helper layer (`Checks`, `ClassLookup`). No other code needs that layer. It hides which standard behaviour is actually in use and duplicates what the Kotlin standard runtime already provides.

I want the artists screen, like its sibling fragments, to rely on the standard Kotlin runtime helpers directly. Its behaviour must not change: same title, same list setup, same failure on a missing view, inflater or binding.

Right now `ArtistsFragment` builds its `ViewModelDelegate` from `ClassLookup.forClass(LibraryViewModel.class)` and guards its inputs with `Checks`. `checkParameterNotNull` covers the `view` and `inflater` parameters. `checkNotNull` covers `_binding` before each use in `onViewCreated`. `checkExpressionNotNull` covers the root returned from `onCreateView`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. So I swap the imports and calls rather than inventing a new wrapper or inlining hand-written null checks. Hand-written checks would drift from the messages the rest of the code produces.

The trap is argument order. The `Checks` helpers take the name first and the value second. The `Intrinsics` ones take the value first and the name second. A mechanical rename that keeps the order would not compile, because the name parameter is a `String` and the view, inflater or root passed in that position is not. I rewrite each call with the order flipped: `view`/"view", `layoutInflater`/"inflater", `root`/"getRoot(...)". The single-argument `checkNotNull` calls on the binding need no reordering.

The same rewrite has to happen in the albums, songs and playlists fragments and in `PlayerActivity`, so the whole UI uses one set of helpers. The songs screen also uses `throwUninitializedPropertyAccessException` in place of `throwUninitialized`. Whether `runtime.Checks` and `ClassLookup` still have callers elsewhere needs a look before anyone removes them.

A test should pin down three things:
- Passing a null view to `onViewCreated` throws, and the message names "view".
- `onCreateView` returns the inflated root.
- Constructing the fragment still resolves the `LibraryViewModel` class for the delegate.